The weibo detail screen looks up its labels and colours by bare numeric resource IDs: the "reposts" and "comments" captions, the "load more" row text and the selected tab colour. These numbers say nothing about what they point to. Any change to the resource set that renumbers entries would quietly show the wrong text or colour, or crash. I want every lookup in this binder to go through the app's named resource constants, so the code is readable and stays correct when resources change. What the screen displays today must stay exactly the same.

Today the binder calls `activity.getString` with raw integers. It uses 2131165211 before `info2.forwardCount` and 2131165210 before `info2.commentCount`. The tab captions reuse those two integers with a ":" and the counts from `commentItem`. 2131165297 is the text of the `LoadingItem` added when `forwardList` or `commentList` has a `nextPage`. The forward tab colour comes from `getResources().getColor(2131230755)`. None of these numbers is tied to a named resource at compile time, so a reader cannot tell what text or colour they mean. If the resource IDs are ever regenerated in a different order, nothing will flag a mismatch.

The fix is to reference `cn.ralrotra.client168650.R` constants. I map each number by matching it against the same values used elsewhere in the package. The tab click handlers use 0x7f080023, which is 2131230755, as the selected colour and 0x7f080024 as the normal colour. They use 0x7f070071, which is 2131165297, for the load-more row. That gives `R.string.label_reposts`, `R.string.label_comments`, `R.string.reply_load_more` and `R.color.tab_text_selected`. I will make the same substitution in `ForwardTabClickListener` and `ReplyTabRunnable`, and later in the other adapters and views that still hard-code IDs. That way one resource never shows up under two spellings.

I considered adding local named constants that hold the numbers. That only moves the problem: the values would still be unchecked and would drift from the generated ones. Using `R` directly lets the build catch a renamed or missing resource. The import must be the app's `R`, not `android.R`. I also need to check that these names exist in the resource files with exactly these spellings. Otherwise the build breaks, or it resolves to the wrong entry.

Behaviour should not change. Each constant should equal the literal it replaces, and the concatenation with ":" and the counts stays as it is. A test should open a detail page that has both forwards and comments with further pages. It should confirm that both tab captions read the reposts and comments labels followed by ":" and the right counts. It should check that the forward tab uses the selected colour. It should also check that the load-more row carries the expected text in both lists.